The trip list item binding no longer matches its base profile binding: the subtitle text view is still referred to by a name the base class does not use, unlike its neighbours. The item should fill its fourth text view with the subtitle and compile against the current base class.

Right now the constructor clears the tag on subtitleTv, and executeBindings pushes subtitleValue into subtitleTv whenever bindingFlags & 0x500 is set. Its sibling views are already addressed by position: secondTv, thirdTv, fifthTv, sixthTv. The other binding classes being updated alongside this one also switch their fields to the names their base classes use. So ProfileBinding3 probably now exposes this slot as fourthTv, and the old name is the outlier that no longer lines up. I'll rename both uses to fourthTv. I won't keep a subtitleTv alias in the base class, because that would give one view two names and go against the positional scheme.

The dirty-flag mask, the subtitleValue expression and the click listener wiring all stay as they are. Only the target view changes, so nothing about when the text is set moves. I still need to check that no other code reads subtitleTv from a ProfileBinding3 instance. A test should confirm that subtitleValue appears in the fourth text view after binding and that the view's tag is cleared.